The shared loading/result state type and the video compression worker no longer accept the way this view model sets them up. The video capture wizard stops compiling. It should build again and keep its loading, reset and compression behaviour unchanged.

Right now `showProgressDialog` and `resetServiceState` build `ServiceState` with a named argument `serviceStateType`. `compressVideo` configures `VideoCompressWorker` inside `apply` by assigning `this.videoUri` and `this.videoOutputUri`, while `mReceiver` is assigned directly. The state type now names its parameter `state`, so the named argument no longer resolves. The worker is now configured through `setVideoUri` and `setVideoOutputUri` rather than assignable properties. The fix is to use the new argument name and call the setters. `mReceiver` stays as a plain assignment. I keep it a rename rather than switching to positional arguments, because the named form keeps the LOADING-versus-null intent readable. The other view models follow the same convention.

One subtlety: inside `apply`, the old `this.` prefix told the property apart from the local `videoOutputUri`. With the setter, the bare name should resolve to the local, because locals take precedence over implicit-receiver members. That still needs a look. Every other `ServiceState(...)` caller needs the same rename, and `MyProfileV2ComposeService.getInstance()` callers move to `instance`. A test should pin down that `showProgressDialog` emits LOADING, that `resetServiceState` emits a null state, and that the worker receives the input and output URIs unswapped.